The Pinpads view crashes when it has no example string, for example when the attribute is left unset in layout XML. Measuring and drawing the text both assume a non-null string. Without a string, the view should still lay out and draw, and render its drawable if one is set.

Right now invalidateTextPaintAndMeasurements calls mTextPaint.measureText(mExampleString) unconditionally, and onDraw passes mExampleString straight to canvas.drawText. If the string is null, both calls probably throw a NullPointerException. mExampleString is most likely null whenever the attribute isn't supplied, or when someone sets it to null. The drawable is already guarded with a null check, so the text path should behave the same way.

I'll treat a null string as zero width in the measurement and skip the drawText call in onDraw. The font metrics still come from the paint, so mTextHeight is computed as before. Substituting an empty string when the attribute is read would also work, but I'd still have to check what the setter accepts. Guarding at the two points of use covers every source of null.

A test should build the view with no example string and confirm that measuring and drawing don't throw. It should also confirm that a set drawable is still drawn.